When the location is requested more than once in a row, callbacks from an earlier request can still arrive and post location updated or failed events. The result of an old request can then override or duplicate the latest one. Only the most recent request should report its outcome.

Right now requestLocation resets stopped to false and hands an anonymous callback to locationSource. The only guard in onLocation and onNoLocation is the stopped flag. If requestLocation runs again before an earlier request answers, stopped is false again, so the late callback from the earlier call still posts LocationEvents.Updated or LocationEvents.Failed. For example, an old failure can land after a fresh success. The flag cannot tell requests apart.

I'll keep a counter field that goes up on every call to requestLocation. The callback captures that value in a final local, and it posts only while its captured id still equals the current counter and stopped is false. That costs less than tracking or cancelling each pending callback on the locationSource side, and I'm not sure that side offers cancellation anyway. Callbacks probably arrive on the main thread, so a plain int should do, but that still needs a check. A test should start two requests, answer the first one late, and assert that only the second answer produces an event.